The doc-info binding class, like the other binding classes, refers to views and strings by hard-coded integer resource ids. These numbers break whenever resources are added or reordered, and nobody can read which view or string is meant. The classes should refer to resources by name.

FragmentDocInfoBindingImpl fills sViewsWithIds with two raw integers, mapping them to binding indices 15 and 16. In the text for tvLabel7 it picks between two more raw string ids depending on refreshVisible. Those literals only match the current generated R table. Any change to resources can silently point the binding at the wrong view or the wrong label. The fix is to import uz.mib.center.it.R and use R.id.mainLayout, R.id.cardInfo, R.string.creditor and R.string.debtor. The binding indices and the refreshVisible branching stay exactly as they are.

I'm not adding new constants or a lookup helper, because R already gives named, compiler-checked references. The same substitution goes into the sibling bindings, such as the debt list item, partner item, calculator, confirm-monitoring and aliment-source bindings. Some of them already see R through their package or imports. A test should check that tvLabel7 shows the creditor text when refreshVisible is true and the debtor text when it is false, and that the two id-mapped views resolve.